Every screen that handles the "1009" (real-name verification failed) response posts an EventBus EventMessage tagged with a bare literal 8 before opening the real-name screen. The meaning of that tag is unclear, and it is easy to mistype. The tag should be a single shared, self-describing code so senders and subscribers stay in sync.

Today, when the response code is "1009", NewCardPlaceOrderActivity shows "未通过实名认证", posts EventMessage<Integer>(8, 1) on the default EventBus, then builds an intent carrying type "authentication" to open the real-name flow. The same literal 8 appears in many other Java and Kotlin screens: order fragments, unbinding, a red-packet activity and purchase popups. Nothing ties those 8s to whatever subscriber acts on them. I'll name the code once, as a GO_BACK constant in an EventBusCode holder next to EventMessage in the svga package, and reference it everywhere the 8 is posted.

The constant must keep the value 8. That way existing subscribers probably keep matching without edits, though their switch or compare sites still need a look and should move to the constant too. Each file needs the import. The posted payload stays 1, and the intent and action stay the same. There is little to test beyond checking that a 1009 response still posts an event with code 8 and payload 1.